After the phone is turned on the rate-order screen, the rating fragment is still shown, but tapping food or service stars does nothing. The subtitle is also not refreshed. Ratings picked after a rotation should register and be sent, the same as before turning.

In the restore branch, when savedInstanceState is non-null, the code returns early. The fragment manager has already put the old RateOrderFragment back in fragment_container. But the return skips updateSubtitle, and rateFragment is never assigned, so it stays null. foodStarClicked, and probably the other star handlers, guard on rateFragment != null, so every tap after a rotation is silently dropped.

I'll keep the early return, because adding a fresh fragment would stack a duplicate on top of the restored one. Before returning, I'll look up findFragmentById(R.id.fragment_container) and assign it only if it is a RateOrderFragment. The container might hold something else, so the instanceof check leaves the field null in that case rather than failing a cast. Then I'll call updateSubtitle so the restored screen matches a fresh one. The null guard in foodStarClicked stays, and its comment loses the note about restored instances.

The test should pin down the whole flow: open rating from a receipt, recreate the activity, tap service 5 and food 4, submit, and expect the "THANK YOU" toolbar text.